When a query site hands out its session through a Set-Cookie header that is not spelled in exactly that case, the app drops the cookie. The verification-code picture and the later form post then belong to different sessions, so a correctly typed code is rejected. HttpCon should keep such cookies.

When keepCookie is set, HttpCon asks the header map returned by getHeaderFields() for the single key "Set-Cookie". It adds the name=value part of each value to Cookie, joined with "; ". That lookup probably matches only the exact spelling. A server that sends "set-cookie" or some other casing leaves the list null, so nothing is kept. The next request then goes out without the session, and the site treats the typed code as wrong. HTTP header names are case-insensitive, so the code should not depend on casing. Guessing a few other spellings would be fragile. I will walk every entry of the header map and match the key with equalsIgnoreCase, which also gathers values spread across differently cased keys.

The status line's key is null. equalsIgnoreCase handles a null argument by returning false, so that entry is skipped safely. When keepCookie is false, every entry is skipped, as before. The pairs are appended to Cookie exactly as they are now. A test should run a query through the authority site. It should check that a wrong code brings "验证码错误！" and that the right code, sent back in the same session, reaches the result screen without touching the gateway's Car/wfList.